On the pay-parking-fee-by-plate screen, two background lookups can fail without the user being told: the card/car lookup and the parking-info lookup. If the web service returns nothing, or the request or JSON parsing throws, the error is only printed to the log. The screen just sits there with no message. Also, when a payment comes back as successful but no car info was passed in, the success path crashes. Every failed lookup should show the user a clear error, and a successful payment should not crash when car info is missing.

Today both lookup threads build a JSON request, call the service and, when the response is non-null, parse IsSuccess. They post 3124 (or the parking-info success code) when it is "true" and 107 with the raw response otherwise. Nothing is posted when the response is null. Both catch blocks, JSONException and the generic Exception, only call printStackTrace. The comments already admit this: a missing carInfo throws inside the thread "and only the log records it", and a null response "posts nothing". The handler never runs, so the user gets no feedback and whatever waiting state the UI is in stays that way.

The fix I want is small and uses the error channel the code already has. Code 107 is how service-reported failures reach the user, so I route the null-response case and both catch blocks through handler.obtainMessage(107, …) as well. Each thread gets a fixed message: "未查到此卡信息" for the card lookup and "获取停车信息失败" for the parking-info lookup. I don't add a new message code because the 107 handler presumably already shows its obj string. That needs a quick check so it treats a plain string and a raw response body the same way. I also update the two comments so they describe the new behaviour.

Separately, the payment-result handler calls carInfo.setTotalAmount(0) and showParkFeeInfo(carInfo) on "success" with no null check. carInfo comes from the intent and can be null, so I guard both calls. msg is still set to "支付成功", so the user still sees the result. Tests should cover three things. First, a null service response and a thrown exception in each thread each post exactly one 107 with the expected text. Second, a true/false IsSuccess response keeps its current routing. Third, a "success" payment result with a null carInfo no longer crashes and still reports success.